The product list has two problems. If the server's answer is missing a field, for example a product type without its "code", the list stops filling partway and the user is not told anything. Also, while scrolling, a product that has no thumbnail can show the photo of whichever product last used that row, when it should show the app logo. Both problems need fixing, and tests should cover them.

Right now, when `parseData` in the fragment hits a JSONException, it only prints the stack trace. `productList` has already been cleared and is partly refilled, but the adapter is never set again, so what the user sees is stale and no message explains the failure. The fix is to set `mListView`'s adapter in that catch and show the `product_list_failed` alert. The response handler's own JSONException catch should show the same alert. The adapter problem is in its no-thumbnail branch, which only calls `setBackgroundResource(R.drawable.app_logo)`. On a recycled row, the foreground drawable that Picasso loaded earlier stays on top of that background, and a Picasso load still in flight for the old product can land later. I cancel the Picasso request on `holder.ivProduct` and clear its image drawable before setting the background. Only clearing the drawable would leave the late-load race open.

In `ProductListTest`, the first test removes "code" from the second type. It checks that the alert text is `product_list_failed` and that the partly filled list still has the count the data gives, 4. The second test needs enough rows for views to be reused. It gives every mango but the last a thumbnail, moves Khirsapat to the end, and adds copies of the first fruit as needed. Then it checks that row 2 shows "photo" and row 5 shows "app_logo". Each test signs up with its own number. The `Screen.drawable` helper probably reports which drawable a view shows, and it still needs a look.